The tables-info schema rowset advertises itself under the wrong name, "DBSCHEMA_TABLE_INFOS", so clients requesting DBSCHEMA_TABLES_INFO may not find it. It also reports each cube's TABLE_VERSION as the literal four-character string "null" instead of an actual null. Clients should see the correct rowset name and a genuinely empty version value.

The rowset definition is registered as "DBSCHEMA_TABLE_INFOS" even though the static field is DBSCHEMA_TABLES_INFO, and that field name matches the standard schema rowset name. A client asking for DBSCHEMA_TABLES_INFO by name probably fails to match it, so the fix is to make the registered string equal the standard one. The GUID and the column list stay as they are. I should still check whether anything else looks the rowset up by the old misspelled string, such as a dispatch table or existing tests, since those would need updating too.

In the row-building code, version is set to the string "null", and the comment admits it is not a Java null. Version information isn't supported, so the honest value is a real null. TABLE_VERSION is declared nullable in the column list, like the other columns left unset here, so emitting null is allowed. I'll also fix the comment. Tests should check that the rowset name is DBSCHEMA_TABLES_INFO and that TABLE_VERSION comes back empty or absent rather than containing the text "null".